Room-entry flags can be stored per user only as permanent settings today. Some of these flags should apply for a limited time and not outlive the current app session. Others must still persist. Reading a user's flags should give the temporary value while one applies, then the saved one, then zero.

This class already keeps per-id flags through the cache (saveFourteenthCount, getFourteenthCount). Room-entry flags per user have no clear home. I want two kinds. A persisted value goes through PrefsHelper under a key built from the user id. A timed value lives only in memory, so it disappears when the process ends. I am not putting timed values in prefs with an expiry, because a restart should drop them anyway. An in-memory HashMap keyed by user id does that without any cleanup logic.

The precedence is: the timed value if present, else the saved pref, else 0. Saving a permanent value must remove any timed entry for that user. Otherwise a stale temporary value would keep hiding the new setting. Calls may come from different threads, so I synchronize on the map. The prefs read happens outside the lock. Callers elsewhere probably still need updating. Tests should pin down three things: a timed value overrides the saved one, a later permanent save clears the timed value, and the result is 0 when neither exists.